The free-crop screen exposes a public static bitmap field with a misspelled, hard-to-read name, `orignal_btm`. It is part of a wider cleanup of typos in editor names. The field should get a correctly spelled name so the snapshot it holds is easy to find and understand.

In PFPE_FreeCropActivity_NEW, `orignal_btm` is a public static Bitmap. A runnable fills it by turning on the drawing cache of `lay_hide`, copying the cache with Bitmap.createBitmap, and then turning the cache off again. The field holds a snapshot of the untouched image layout, but its name misspells "original" and shortens "bitmap" in an unclear way. I am renaming it to `original_bmp` to match the other typo fixes in this pass, such as `imglodr`, `inflt`, `hieght`, `paramms` and `setOnCloseListner`. Behaviour stays the same: the same copy is made before the cache is disabled.

The field is public and static, so other classes may read it by name, probably the crop view or whatever consumes the crop result. Before I finish, every reference across the project needs a search and update, or the build will break. The compiler is the real check here. A quick manual crop would confirm that the snapshot is still set and read.